The withdraw unfreeze dialog shows the frozen amount in both the freeze field and the money field. The money field should display the "money" value passed in the dialog's arguments, so users can see their actual balance next to the frozen amount.

Right now the dialog reads the "money" float from its arguments inside an `arguments?.run` block, but the result goes nowhere. Then both `tvFreezuText` and `tvMoneyText` are filled from `MoneyFormatter.format(freezeAmount, false)`. So the money label repeats the freeze amount and the caller's money argument is ignored. The other arguments, "freeze" and "moneyLock", are stored in fields, but "money" never was.

The smallest fix is to keep that read as a local `money`, use `?: 0f` when arguments are null, and pass it to `tvMoneyText`. I could make a field like `freezeAmount`, but nothing else in the lines I'm touching needs the value outside this setup, so a local is enough. If the key is missing, `getFloat` probably returns 0f anyway, so the fallback only matters when the arguments bundle is null. A test should build the dialog with different "freeze" and "money" values and check that each label shows its own formatted amount.